When an agent picks a date of birth with the picker on the profile screen, the field gets a date in a different format from the one the profile uses to show that date. The date saved is then probably wrong or rejected. Typing the date by hand works. The picker should fill the date of birth in the same format the profile field shows, so the date sent with the profile update is the date the agent picked. The picker should still allow only today or earlier, and every other date picker in the app should keep its current format.

Today every date picker in this helper goes through showDatePicker. It formats the picked day with DATE_PATTERN, which the class doc gives as yyyy-MM-dd. profileDOBWithPreviousDates calls it with no minimum and today as the maximum, so the date of birth lands in the field as yyyy-MM-dd. The profile field shows dd-MM-yyyy. A hand-typed "05-03-1990" is sent as 1990-03-05, so the profile submit path probably reads the field as dd-MM-yyyy and converts it. A picked date in yyyy-MM-dd doesn't fit that reading. The fault is only in the format the picker writes.

I could change DATE_PATTERN, but every other picker and the date-time pickers rely on yyyy-MM-dd, so that would break them. I could also teach the profile submit to accept both formats. That leaves the field showing mixed formats and splits one fix across two places. The narrow fix is to let a single picker choose its output pattern. I'll add an overload of showDatePicker that takes the pattern. The existing signature delegates to it with DATE_PATTERN, so no other caller changes. profileDOBWithPreviousDates passes "dd-MM-yyyy". The pattern has to be effectively final so the listener lambda can capture it. Locale.ENGLISH, the starting day and applyRange all stay as they are, so the today-or-earlier limit still holds. I'll update the class doc to note the date-of-birth exception.

The profile test should drive the real picker instead of typing text. It should open the dialog from edProfileDateOfBirth and set 1991 with month index 6 and day 14. Month indexes start at 0, so that day is 14 July. It then confirms, submits, and asserts that the request body carries "dateOfBirth":"1991-07-14". That checks the picker writes dd-MM-yyyy and the submit converts it back correctly.